The conversation screen's setup code calls the action bar and fragment through cryptic names like `b()`, `a(true)` and `e(arguments)`. Nobody can tell at a glance what it configures. It should read in the standard support-library terms, with the same behaviour: home and Up shown, and the fragment receiving its arguments.

Right now `onCreate` gets the action bar via `e()`, then calls `ab.b()` and `ab.a(true)`. These probably enable the home display and the Up affordance. On first creation only (`savedInstanceState == null`), it builds a bundle carrying the `USER_ID` extra. It hands that bundle to `ConversationFragment` through `fragment.e(arguments)` and puts the fragment into `R.id.container` with `d().a().b(...).b()`. None of these names says what it does. I map them to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setArguments(arguments)`, the same renaming going on in the sibling activities.

In this class I leave the `e()` lookup and the `d().a().b(...)` transaction chain as they are. Some siblings already use `getSupportActionBar()` and `getSupportFragmentManager().beginTransaction()`, so those probably still need a look here later. Behaviour must not change. A test should check three things: the Up button appears, the fragment's arguments carry `USER_ID` from the intent, and a recreated activity still holds exactly one fragment.